The provider detail dialog is built with AlertDialog.Builder calls whose names (r, x, a) are unclear, so no one can tell what they do or check them against the builder's documented API. The dialog should be built with the named builder methods, keeping the same behaviour: the provider detail view as the body and a single OK button that dismisses.

In onCreateDialog, the fragment makes a ProviderDetailView, sets itself as the listener, and passes that view to an AlertDialog.Builder. It then calls r with the wp_generic_ok string and a click listener that dismisses the dialog, x with view.getView(), and finally returns whatever a gives back. The comment says what should happen: the detail view is the body, and there is one OK button that only dismisses. It is unclear that these short names line up with the builder's documented methods, and they tell a reader nothing. So I'll call setPositiveButton, setView and create, which say exactly what the comment describes.

The arguments stay the same: the same string resource, the same dismissing listener and the same view. Only the method names change, so behaviour should match what the comment intends. Other parts of the project may use the same kind of short builder calls and still need a look. A test should open the dialog and check that the provider detail content shows, that there is exactly one positive button labelled with wp_generic_ok, and that tapping it dismisses the dialog.